The main panel's tests check that a data set loads and that the model gets drawn. They do not check the image-set feature at all. Loading a map image onto the model, and then switching it off again with the image checkbox, could break and nothing would notice. The spectrum tests also never confirm that the second toolbar really appears on screen after a spectrum is selected. I want coverage that proves a chosen map image actually paints the model and that the image check restores the usual colouring. I also want the toolbar's visibility checked.

Today `centrePixel()` wraps its own `onEdt` call and returns a raw int. The one caller masks it with `0xffffff` and compares it to 0. That shape is awkward for a polling condition. `waitFor` takes a predicate that probably runs off the event thread, and the check I need looks at several colour channels at once. If I nested `onEdt` inside that predicate every time, the code would be noisy. So I'll make `centrePixel()` return a `java.awt.Color` and document that it must be called on the event thread. The existing test then wraps it in `onEdt` itself and compares against `Color.BLACK`, which keeps the meaning of "not black". Inside `waitFor` I'll call it directly. That matches how the existing condition already reads `view.fpsAnimator.isPaused()` without wrapping it, though I should confirm that `waitFor` polls in a way that makes this acceptable.

For the image test I need an image with a known colour. I'll write a small solid red PNG (8 by 4) into `target/testdata/map.png` and point `MainPanel.ImagePath` at it. Then, on the event thread, I'll reset the settings with `jbuttonSettingReset`, select `MainPanelDesign.jradioMap`, and click `jbuttonImageOk`. Resetting first matters because an earlier test may have left state behind. Setting `ImagePath` directly avoids opening a file chooser, which is probably what normal use goes through. It's worth a look at how the OK button reads the path.

The assertion has to tolerate shading and lighting, so I won't compare exact pixels. Red above 50 and green below 10 means "reddish", and I'll wait until the animator is paused so the frame is settled. After clicking `jcheckImageReset`, the model should fall back to its normal colouring. I expect that to have a noticeable green component, so I'll wait for green above 50. That assumes the default colour map gives a green-ish centre, and I need to confirm that against the data set the tests load. Using `waitFor` instead of an immediate assert covers the asynchronous redraw.

Separately, the spectrum test asserts `jbuttonChart.isVisible()`. That only says the component's own flag is set, not that its container is on screen. Adding `assertTrue(panel.toolBar_2.isShowing())` pins down that the toolbar is actually displayed. `toolBar_2` has to be reachable from the test for this, which still needs a look. I need new imports for `Color`, `BufferedImage` and `ImageIO`.